Composable code in this module is typed against a project-local UiComposer wrapper and calls helpers such as endGroup(false), shouldExecute and changedFlag, which do not exist on the standard androidx.compose.runtime.Composer API. The composable content should instead be written directly against the real Compose runtime Composer, so it matches what the runtime expects.

In ComposeDelegatingContent.invoke, the second argument is cast to UiComposer. The group is opened with startReplaceGroup(-1525724089) and closed with endGroup(false). That false flag appears to stand for "not a node group", which is a replace group. So the close should be endReplaceGroup() on androidx.compose.runtime.Composer, paired with the existing startReplaceGroup. Other uses stay as they are: rememberedValue, the remember pattern, and building the SurfaceElement. I change the cast to Composer and add the import.

The same migration runs across sibling files. In those, shouldExecute(dirty & 1, cond) becomes the conventional cond || !getSkipping() check, changedFlag becomes changed, and currentLocals becomes getCurrentCompositionLocalMap. Other callers that pass a UiComposer into this lambda probably need a look too.

A test should check that invoke balances its replace group and returns the same modifier chain as before.